RegistrationIdSender no longer lines up with the ad client's settings class and HTTP helper. The ad client has been brought together under AdClientSettings, and the runnable still calls the old names for the server URL, the user-level setting, the BlackBerry flag and the POST helper. The registration upload should build and behave as before, using the same names as the rest of the client.

Right now run() builds the register URL from AdClientSettings.getBaseUrl(). It reads USER_LEVEL through settings.getUserInfo(true).get(...), picks the "android-bb" OS tag from settings.isBlackberry, and posts with HttpRequest.postForCode. The consolidated AdClientSettings class exposes getServerUrl(), which takes the "SERVER_URL" preference and falls back to the ad_server_url resource. It spells the flag isBlackBerry, and other callers already read values through getSettings(true).getValue(...), as BeaconService does for SHUL_ALERT_ENABLED. RegisterLocationRunnable and BeaconService already moved to HttpUtil, so this file is probably one of the last stragglers.

I'm only renaming calls and leaving the logic alone, because RegisterLocationRunnable posts to the same endpoint and the two should stay parallel. The OS precedence stays as it is: BlackBerry is checked before Kindle, only a 200 counts as sent, and any other code still leaves the stored send time untouched. The USER_LEVEL value is still cast to Integer, so if getValue can return null that cast still needs a look. A test should check the URL, the posted fields including the "os" tag for BlackBerry, Kindle and plain devices, and that the send time updates only on a 200.